WhatsNewFragment reads the signed-in profile through a getter on the analytics object, `getUserProfileData()`. It should read the profile through the `userProfileData` property directly. The screen still needs to decide whether to open the submission check for authenticated users.

In the duplicate-check path, the fragment sends the "whatsnew" tracking event. It then reads a CurrentUser from `analytics.getUserProfileData().getValue()`. Only a `CurrentUser.Authenticated` profile opens the submission check. A null profile, or any other kind, takes the else branch. The analytics object is probably now meant to be reached through a public `userProfileData` field rather than a getter, so the fragment has to follow that.

The fix is one read. I switch to `analytics.userProfileData.getValue()` and leave the null and instanceof checks as they are. A null field would crash here, but the old getter had the same risk. Other callers of the old getter may need the same update, and that still needs a look. A test should check that an Authenticated value opens the submission check. It should also check that a null value or a non-authenticated value goes to the else path.